In SaveReportFileRunnable, the two blocks that write SVG page bytes to the file channel use a local buffer variable named byteBuffer44. That name says nothing about what the buffer holds, which makes the report-saving code harder to read. Give it a descriptive name and keep behaviour unchanged.

In both places where an SVG page is written, the code turns svgPage into UTF-8 bytes and wraps them in a ByteBuffer. It writes the buffer to fileChannel and then clears it. The local is called byteBuffer44, which hides the fact that it is the SVG byte buffer. The name is unclear, and anyone reading the runnable has to trace it back to see what it carries. I'm renaming it to svgByteBuffer in both blocks so it matches svgByte and svgPage beside it. I'm not pulling the duplicated write sequence into a helper, because I want a pure rename with no risk of changing what gets written.

Each variable is scoped to its own block, so the two renames don't collide. I still need to check that no other reference to byteBuffer44 survives elsewhere in the class. Nothing functional changes. Any existing test of the saved report's contents should pass untouched, and a test would only need to confirm that the written SVG bytes are identical.